NightSkySystem and its neighbouring systems refer to artemis-odb and libGDX types and members through single-letter names such as f, r, b, h, d().a(), camera.a and camera.k. These names say nothing about what they mean, which makes the night-sky transition and star twinkling hard to read, review or change. They probably do not match the libraries' published API either. The systems should use the libraries' real, descriptive names, and ComponentMappers fields should be referenced by their readable names. Behaviour must stay exactly the same: the gradient blend, the cloud fade, star recycling and twinkling.

Right now NightSkySystem extends a base class called f. Its subscriptions are typed r and annotated with b, and its injected fields carry an annotation h. The star and background loops read entities through starsSub.d().a() and bound themselves with d().c(). Components come from mappers.stateMapper.a(id) and similar calls. The camera is read through camera.a for the position and camera.k for the viewport height. Alpha and progress use com.badlogic.gdx.math.f.a, f.e and d.l.a, the gradient is set with sprite.a(...), and its orientation is read with sprite.R(). I can work out what each of these does from how it is used, but the names themselves carry no meaning.

The need is readability, and probably buildability against the published artemis-odb and libGDX APIs. I am going to rename, not restructure. f becomes BaseSystem, r becomes EntitySubscription, b becomes AspectDescriptor, and h becomes Wire. world.h becomes world.delta. d().a() and d().c() become getEntities().getData() and getEntities().size(). Mapper a(id) becomes get(id). camera.a and camera.k become position and viewportHeight. math.f.a becomes MathUtils.clamp, f.e becomes MathUtils.random, and d.l.a becomes Interpolation.pow2OutInverse.apply. sprite.a and R become setGradient and isHorizontal. I could also simplify the loops or the transition logic while I am in here, but mixing that in would make it impossible to check that behaviour is unchanged. So this stays a one-to-one mapping.

The mapping has to be exact, or the visuals drift silently. The interpolation matters most. If d.l is not pow2OutInverse, the twinkle curve changes without any error. I need to confirm that field against the library before settling on it. The same goes for camera.k: it is used as half the view height, so it has to be viewportHeight and not the width or zoom. getData() returns the backing array, which can be longer than the live count. The loops must therefore stay bounded by size() and never use the array length. The random ranges stay 0.1 to 1 and 0.1 to 0.6, and the clamps stay 0 to 1.

The clamp calls remain fully qualified as com.badlogic.gdx.math.MathUtils. The import clash with the artemis f is gone, so I could import MathUtils instead. Leaving the call sites qualified keeps the edit mechanical, and tidying imports can come later. Interpolation does get a real import, replacing the old math.d one.

The mapper field names change as well: stateMapper, textureMapper, targetMapper, transformMapper and gradientSpriteMapper become states, textures, targets, transforms and gradientSprites. ComponentMappers has to expose exactly those names; SkyFactory already uses transforms and gradientSprites. nightSkyBackgroundMapper keeps its name there. The same renaming has to go through GameOverSystem, Nimm2PlaneSystem and SkyFactory. That covers Gdx.app.log, world.delete, world.create, mapper create, getRegionWidth and spine getWidth. Any other system or factory that still uses the short names needs a look, because one leftover reference breaks the build.

Tests should pin down the behaviour the rename must not change. Background progress is clamp(distanceFromStart / virtual.y, 0, 1). With virtual.y = 20 and the camera 5 above the start, progress is 0.25 and cloud alpha is 0.65. Cloud alpha is clamp(0.9 − progress, 0, 1), so it reaches 0 at progress 0.9, and a camera below the start gives progress 0. A star whose y is below the camera's bottom edge is repositioned above the camera and not deleted. A star's alpha always stays within 0..1, even when state overshoots by one delta. Every call to setEnabled resets cameraStartPosition to the current camera x and y, including a call that disables the system.